AnalyticsLogger no longer lines up with the helpers it depends on. The config flag check, the ApiClient setup entry point and the background-task wrapper it uses have been reshaped across the module, and this class still points at the old forms. It needs to follow the current helper API so the module builds again and logging keeps working as before.

Right now isEnabled() asks SecureConfig.isAnalyticsEnabled(), the two guarded paths set up ApiClient through ApiClient.initialize(context), and the logging path wraps its FileCipher in a RunnableTask before calling executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The same cleanup is probably moving EventCache off BackgroundTask and LightSensorMonitor off RunnableTask onto one shared RunnableAsyncTask wrapper, renaming ApiClient.appNamespace to packageName, and shortening FileCipher's encrypted read and write helpers. So this class has to move as well: call SecureConfig.isMuted(), call ApiClient.getInstance(context) where it used initialize, and build a RunnableAsyncTask. Keeping local shims for the old names would only leave two ways to do the same thing.

The flag is the part I can't treat as a plain rename. A method called isEnabled that returns isMuted() reads as if its meaning were flipped, so I still need to check what isMuted() returns in SecureConfig before I rely on it. I also need to confirm that getInstance(context) still runs the setup that initialize did. I'm leaving the branch counters and the odd guarded statements exactly as they are. A test should check that both guarded paths set up ApiClient only when the flag allows it, and that a logged event still reaches FileCipher through the serial executor.